The test-config fetch task in the Unity interface package still extends a base class named g_2 and overrides methods called a and b. It reads the advertising ID through b_2 and parses the server response with e_2 accessors such as i, l, m and k. The rest of the app now uses the shared async job base, the standard org.json types and the common device utilities. This task should match, so that it builds against the same libraries and its parsing of result, expired, group and config is readable and consistent.

Right now ConfigFetchTask extends g_2<Void, Void, e_2>. Its background method a sets TestingConfig.mLoadingTestConfig. If b_2.a(MyApplication.instance) returns an empty advertising ID, it sleeps 2000 ms before going on. The post method b then reads result as an int, expired as a long, group as a string and the nested config object, all through single-letter accessors on e_2. The sibling tasks, such as GiftCodeVerifyTask, HomeConfigTask and PurchaseVerifyTask, already extend AsyncJob and are moving to JSONObject. This one still depends on the unclear c.d.d.g and i.a.c types, so it is out of step with the rest of the app.

I'll make it extend AsyncJob<Void, Void, JSONObject> and override doInBackground and onPostExecute. The advertising-ID check will go through DeviceUtils.getAdvertisingId. The accessors map to getInt, getLong and getString for the required fields. For the nested config I use optJSONObject rather than getJSONObject. That way a missing or non-object config yields null instead of throwing. The code that follows must handle a null model; I'll check that part further down. A missing result, expired or group still throws JSONException. The existing try block has to catch it, so I need to confirm its catch clause covers JSONException and not the old exception type.

Whatever fetches the response in the remaining body, probably ConfigQueryLoader, now has to return a JSONObject. That signature needs a look. A test should feed a response with result 1 and check that the expiry and update-time prefs get written. It should also check that a response without config doesn't crash, and that a null response leaves prefs untouched.